The muse detail screen still calls the audio player through the old names `playList()` and `liveData().stateLive()`. Now that the player has a new interface, it needs to use that, so that the mini-player can still open the full player with the current playlist and the highlighted row can still follow playback state.

In `MuseDetailActivity`, tapping the mini-player starts `AudioPlayerActivity`. It passes `PlayerManager.instance.playList()`, cast to an `ArrayList<MuseDetailList>`, together with the current track's `courseDetailId`. A state observer on `liveData().stateLive()` compares the adapter's selected position with `currentTrack()`. The new `PlayerManager` exposes `getPlaylist()`, which returns a copy built as an `ArrayList`, so the cast still holds. It also exposes `playStateLive()` in place of `stateLive()`, so both calls have to move over. `AudioPlayerActivity` is being moved to `instance` too.

I am only renaming these calls and leaving the observer logic as it is. `currentTrack()` and `instance` keep their names. I still need to check the state values this screen compares against, because the constants are now `STATE_PAUSE`/`STATE_PLAYING`/`STATE_BUFFERING`/`STATE_STOP` on `PlayerManager`. A test should pin down that selecting a track updates the highlighted row when the play state changes. It should also check that the mini-player opens the player with the same list and track.